The timestamp-token classes give their fields names that do not match what the fields hold. The message imprint's hash is exposed as "key bytes", the token's nonce is called a serial, and the policy is called a message algorithm. Rename these so the accessors match the timestamp-response structure they model. That makes validation code such as the nonce and policy checks readable and easier to verify.

EncodedKeyData holds an AlgorithmIdentifier followed by an octet string. In every place it is used, that pair is the message imprint: the request's getMessageImprint in KeyInfo returns it, and SignedPayload parses it as the third element after the version and the policy OID. Even so, the field is called keyData and the accessor is getKeyBytes, which reads like public-key material rather than the hash of the timestamped data. I plan to rename the field, the getter, and the constructor parameter to hashedMessage and getHashedMessage. The sequence parsing and encoding stay as they are: the algorithm is at index 0, the octets are at index 1, and copies still go through HashUtil.copyBytes. Because the constructor parameter now shares the field's name, the assignment has to use this.hashedMessage. I considered a deprecated alias for getKeyBytes, but the callers I know of are in the same package set. Renaming them is cleaner than keeping a misleading name around.

Callers have to move together. KeyInfo.getHashedMessage and TimeStampInfo.getHashValue both call the old getter. TimeStampInfo's getSerial and getMessageAlgorithm become getNonce and getPolicy, and SignedPayload's fields get their real names, so PdfSigner's nonce and policy comparisons need updating too. Behaviour should not change. A round-trip test should pin this down: decode, re-encode, and check that the bytes are identical and that getHashedMessage returns a defensive copy of the octets.